The app install status cache keeps its in-memory entries in a plain map. The heartbeat install check and other callers can reach it from different threads at once, which risks corrupted state or concurrent-modification crashes. The cache needs to tolerate concurrent reads and writes.

AppInstallCache holds a public final map named cache, backed by a HashMap and keyed by String to CachedApp, next to an MMKV store used for persistence. The class description mentions heartbeat detection of installs, so this map is probably touched from a background checker and from UI or caller threads together. HashMap gives no guarantees under that access, and since the class imports Iterator, something probably walks the map while another thread adds or removes entries. I plan to swap the backing to ConcurrentHashMap and drop the HashMap import. Wrapping every access in synchronized blocks would also work, but the field is public, and outside code that reaches it directly would bypass any lock I add.

The field keeps its Map type, so callers compile unchanged. ConcurrentHashMap rejects null keys and values, so I still need to check whether anything ever puts null into cache. Its iterators are weakly consistent: removal through Iterator.remove during a scan still works, but a scan may or may not see concurrent updates. Compound check-then-put sequences are still not atomic and need a look. A test should hammer put/remove from several threads while iterating, and expect no exception.